The quiz result screen shows or hides its "vote result" button based on the wrong extra. It reads the type from the run's "question_time_user_id", so a timed run whose id happens to be 8 shows the button. The button is also dead when tapped. It should appear only for the vote-type quiz (type 8), and tapping it should open that quiz's vote results.

In `init()`, `mTypeId` comes from the "question_time_user_id" extra. That looks like a per-user run id, not a quiz type, yet the view setup compares `mTypeId == 8` to decide whether `btnVoteResult` is visible. Any caller passing a run id of 8 therefore gets a vote button on a plain timed quiz. I'll read "type_id" instead, defaulting to 0 so the button stays hidden when the extra is missing. Callers that mean to show it probably need a check that they actually put "type_id". Separately, `btnVoteResult` is found but never given the shared listener `l`. I'll register it and add a case in the switch that starts `VoteResultPage` with `mObjId` under "obj_id", the same key this screen reads.

A test should build the activity with "question_time_user_id" set to 8 and no "type_id", then assert that no "投票结果" text is visible. Ideally another test passes "type_id" 8 and checks that tapping the button launches the vote page carrying the right obj_id.